Callers that want to open the fence setup screen have to assemble the start intent themselves. They need a single way to start it, either for a new fence or for editing an existing one, so every entry point builds the intent the same way.

Today the companion of ActWelraLixSetup holds only the CONST_LTE_FENCE, CONST_LTE_EDIT_FENCE and CONST_LTE_TEST_FENCE keys. Anything that launches the screen has to know how WelraLixIntents expects the intent to be built. The same pattern is being applied elsewhere: ActLteCollarSavingFence and the GPSB home get companion-level intent builders. So I give the setup activity one too. It takes a Context, an optional PsWelraLixWithCollars fence and an isEditing flag, and the defaults mean "new fence". It delegates to the builder that WelraLixIntents already exposes, rather than putting extras into a fresh Intent by hand, so the extra keys stay defined in one place.

I also add a context-only buildIntent for callers that never pass a fence. The odd call form of the WelraLixIntents builder is unclear to me, and I will check that its positional boolean arguments mean what I assume. A test should pin down two cases: with no fence and no editing, the intent carries no fence and is not in edit mode; with a fence and isEditing set, the intent carries that fence and is in edit mode.